The coupon list adapter builds a DecimalFormat with the pattern "0.0" for every item it binds, but never uses it. The price shows only through CommonUtils.toIntString. The dead object and its import should go, so that readers are not misled about how the amount is formatted.

In convert, CouponAdapter fetches its views and then creates a DecimalFormat named myformat with the pattern "0.0". Nothing reads it. The price text is built as "¥" plus CommonUtils.toIntString(item.amount), and a comment already says so. It costs an allocation on each bind, and it suggests one-decimal output that the screen never shows. I'm removing the local and the java.text.DecimalFormat import that only it used.

I'm not switching tvPrice to use the formatter, because that would change what users see. The fix here is cleanup only. The displayed value and the toIntString call stay exactly as they are. Another adapter holds the same unused decimalFormat with the same import, and I'm cleaning it up in the same way. Other adapters probably still need a look for the same leftover. A test only has to pin down that the price text is unchanged for a given amount.